The database helper class reads poorly in a few places that keep tripping up anyone maintaining it. The complaint-list insert calls its array parameter "offence" when it holds complaints. Each CSV loader copies the file name into a pointless intermediate variable with an inconsistent name. The header-skipping flag is spelled "firstRaw" instead of "firstRow". The state loader calls toString() on a value that is already a String. I want these cleaned up so the names say what they mean, with no change at all to what gets stored or how the CSV files are read.

Right now insertComplainListData takes a JSONArray named offenceJsonArray, puts its toString() into COLUMN_Complain next to the page number, and swallows any exception. The name is misleading: this is the complaint list, and the column it goes into is the complaint column. Calling it complaintJsonArray makes the method read correctly. The rename only touches the parameter and its one use, so callers that pass arguments by position are not affected.

createTalukaTable, createDistrictTable and createStateTable share one shape. Each assigns an asset name to a local (mCsvTaluka, mCsvDistrict, and the misspelled mCsvSate), then copies it straight into `file`, and only `file` is used from then on. The extra local has an "m" prefix that suggests a field, and one copy is misspelled. Assigning the literal directly to `file` removes the indirection, and the file names taluka_new.csv, district_new.csv and state_new.csv stay exactly as they are. I thought about pulling the names out into constants, but each name is used only once. The smaller change is enough.

The header flag is called firstRaw in all three loaders. It means "first row" (the comment above the check says the first line is the CSV header), so I'm renaming it to firstRow in each. The logic stays the same. The flag starts true, is cleared on the first line read, and every later line is inserted. In createStateTable the split is done on line.toString(). The value is already a String, so I'm dropping the call to match the other two loaders, which split line directly. The `-1` limit on split stays. The comments say it keeps trailing empty fields, and changing it would alter column counts.

Several existing problems are outside this cleanup and I'm not touching them. The plain comma split breaks on quoted commas. The tables are never cleared first, so a second run duplicates rows. Partial reads still get committed, and insertComplainListData still swallows exceptions. The doc comments already describe these, and I'm leaving those comments alone. Related tidy-ups are going in alongside in other classes, such as named API-level and backoff constants in OtpActivity and the circle radius tied to `range` in the map activities. None of them affects this file.

Nothing here should change behaviour, so testing means showing equivalence. For each loader, a fixture CSV with a header line and a few rows, including one that ends in an empty field, should produce the same row count and column values as before, with the header skipped. For insertComplainListData, inserting a small array with a page number should give one row whose complaint column equals the array's toString(). A successful build also confirms that no other code in this file still refers to the old local names.